The timeout scheduling in ChargeNotificationManager compares the record's duration against bare magic numbers (-2 for indefinite, -1 for short). These values are supposed to mirror the Material snackbar duration codes, but nothing ties them together, so readers can't tell what they mean and the two could drift apart. The checks should refer to the library's own duration values.

Right now scheduleTimeout returns early when r.duration equals -2, uses the value directly when it is positive, picks SHORT_DURATION_MS when it equals -1, and otherwise falls back to LONG_DURATION_MS. The doc comment explains this mapping, but the code holds raw integers that only make sense if you already know they match the Material snackbar codes. I want the comparisons to read as what they mean. Material's BaseTransientBottomBar already defines LENGTH_INDEFINITE and LENGTH_SHORT, so referencing those beats adding private constants of my own. Private constants would just copy the same numbers and could still drift from the library.

This adds one import for BaseTransientBottomBar, which means the class depends on the Material library at compile time. That is probably already on the classpath, but the build setup needs a check. Behavior does not change as long as the library's values are -2 and -1, which they should be. A test should pin that indefinite records get no timeout, that short records time out after SHORT_DURATION_MS, that positive durations are used as given, and that 0 and negative values like -5 fall back to LONG_DURATION_MS.